The GraphQL data classes under the graphql package, FavoriteMutation$Data among them, do not compile cleanly against the Apollo API. They name the nested data interface as a flat type and lean on unrelated Android helper classes to build strings. They also cannot serialize themselves back to a response. They should implement Apollo's data interface properly and be writable, so they work with the Apollo runtime.

Right now FavoriteMutation$Data implements a type spelled Operation$Data, imported as if it were a top-level class. Apollo exposes that type as the nested Operation.Data, so I import Operation and implement Operation.Data instead. toString builds its text through RatingCompat$$ExternalSyntheticOutline0.m, a helper whose name is unclear and which has nothing to do with GraphQL. A plain new StringBuilder("Data{trackProject=") gives the same string without that Android dependency. The sibling classes make the same swaps, and where they use Okio.checkNotNull they move to Apollo's Utils.checkNotNull.

The class also has no marshaller, and Operation.Data probably requires one. I add a method that returns a ResponseFieldMarshaller lambda writing trackProject as a boolean under $responseFields[0], in the same way the other boolean mutations do. trackProject may be null, and the boolean writer probably accepts that, but this needs a check. A test should confirm two things: toString still yields "Data{trackProject=…}", and the marshaller writes the field value under the declared response field.